The tree modules that look up ancestors in a tree path still cast every result by hand, for example `(Document) FlexTreeUtils.locateLast(treePath, Document.class)` or `(ModcaIndex) FlexTreeUtils.locateLast(...)`. The same pattern appears with reader settings, as in `(MODCAReaderSettings) reader.getSettings(MODCAReaderSettings.class)`. The class token already states the expected type, so these casts are noise, trigger redundant-cast warnings and can drift out of step with the class argument. Each lookup should read as a plain typed call with no explicit cast, and behaviour should stay exactly the same.

In the MODCA stream structure module, several places walk the tree path to find the nearest enclosing `Document` or `ModcaIndex`. These are the children computation for index and `ContainmentInfo` nodes, the virtual page branch, `determineElementName` and `getModcaStream`. Every one passes the class literal to `FlexTreeUtils.locateLast` and then casts the result to that same class. The settings lookup in `ResourceFieldModule` follows the same shape with `getSettings`. As far as I can tell, the casts only exist because the helper's return type is not tied to the class argument.

I am dropping the casts at the call sites. They only compile cleanly if `locateLast` and `getSettings` return the type named by their `Class` argument. I still need to check that both signatures are generic in that way, probably in the form `<T> T locateLast(TreePath, Class<T>)`, and fix them if they are not. I could keep the casts and suppress the warnings, but that leaves the duplication in place, where the cast and the class literal can disagree without the compiler noticing. With the typed return, a mismatch such as assigning a `Document.class` lookup to a `ModcaIndex` variable becomes a compile error.

Behaviour must not change. A null result still passes through an assignment without a cast. The existing null checks stay as they are, including `null != modcaStream && null != idx` and `null != jadiceDocument && jadiceDocument.getPageCount() > 0`. Type checking for these lookups now also happens at compile time, and the compiler still inserts the runtime cast that was written by hand. That makes no practical difference as long as the helper returns an instance of the requested class, which the class-token pattern implies. Other callers of `locateLast` elsewhere in the project probably carry the same casts. They keep compiling but become redundant, so I will grep for them and tidy them too.

This is a refactoring, so tests should pin down that nothing moves. For a tree path containing a `Document` and a `ModcaIndex`, the children and element names should match what they are today. `getModcaStream` should still return null for a document with no pages. A path without a `ModcaIndex` should still follow the null branches without throwing.